Composable restart lambdas, including the menu-item / select-all slot holder, still declare their captured modifier as the in-house Modifier2 type. They should take the standard Compose Modifier. That way callers can pass ordinary Compose modifiers, and every restart lambda stays consistent with the rest of the UI code.

SlotComposable captures a modifier together with a count, a label, an action and flags. It has two constructors. One builds kind 0, the menu item. The other builds kind 1, the select-all row, where count holds the changed mask and flags holds the defaults mask. Today the modifier field and both constructors use modifier.Modifier2. Any caller that holds an androidx.compose.ui.Modifier cannot hand it over without going through that wrapper, and neighbouring lambdas that import Modifier2 from the modifier or layout packages have the same mismatch.

I'm switching the import, the field type and both constructor parameter types to androidx.compose.ui.Modifier, and leaving the kind, count and flags handling alone. I'm not keeping Modifier2 as an alias or adding an adapter, because that would keep the two types alive side by side. Sibling lambdas like ComposableInvoker, SourceClickComposable, ScreenContentComposable, NavigationLambda and PagingContentLambda move the same way. Call sites and the invoke bodies, which forward the modifier into the composables they call, still need a look so they compile against the new type. A test should build both kinds with a Compose Modifier and check that the same instance is forwarded.